The data-binding classes refer to annotation and DataBindingComponent types through unclear package names such as b.b and b.o, and in some files lib.annotation and lib.databinding, so they don't match the real androidx library. Point them at the proper androidx packages so the binding classes compile against androidx.

FragmentContainerBinding imports Nullable and NonNull from b.b. Both of its constructors take a b.o.DataBindingComponent. It already imports androidx.databinding.ViewDataBinding and calls ViewDataBinding.mapBindings, so the file is half on androidx and half on these unclear packages. That mismatch is probably what breaks the build. A parameter typed b.o.DataBindingComponent is unlikely to match the androidx DataBindingComponent that mapBindings and the superclass constructor expect.

I'll switch the imports to androidx.annotation and fully qualify androidx.databinding.DataBindingComponent in both constructors. Keeping the fully qualified form, rather than adding an import, matches the other binding classes. The same rename has to go through the sibling bindings too, some of which use lib.annotation and lib.databinding instead. None of the logic changes: the mapBindings count of 2 and the FragmentContainerView cast from bindings[1] stay as they are. The real check is that the whole module compiles with no b.* or lib.* references left. A quick test that inflates the layout and gets a non-null binding is worth having.